Refreshing products from the point-of-sale quick menu always uses the local product sync, even when the app runs in web mode. A failure there also rethrows on a background thread and can crash the app. Web mode should sync through its web service, and a failed refresh should not crash anything.

Today atualizarProdutos starts a Thread that calls ProdutoServicoService's sincronizar(999) unconditionally. In web mode that is probably the wrong backend, so products never refresh from the web source. The catch wraps any exception in a RuntimeException and rethrows it. The comment already says it is on the background thread and never reaches the catch in sincronizar. That makes it an uncaught exception in a bare Thread, which on Android kills the process. I'll branch on HelperZendenexWeb.isWeb. For web I call ProdutoServicoServiceWeb.getInstance().sincronizar with 999 converted to Short, since that overload appears to take a short. Otherwise I keep the existing nullable call.

In the catch I'll log with printStackTrace instead of rethrowing. This is a background refresh with no caller waiting for the result, so swallowing the error is acceptable. I'll update the comment to match. The identidadeEmpresaReferencia parameter is still unused, and I leave it alone. A test should check that web mode calls the web service and not the local one, and that an exception from either sync does not escape the thread.